The app banner calls, which fetch the banners and report a banner click, still go to the API over plain HTTP while the rest of the app moves to HTTPS. Both calls should use HTTPS so every request to the backend goes the same way.

Right now both methods in AppBannerManager build a full, hard-coded URL starting with http:// and post JSON through OkGo. One hits GetAppBanners and the other hits BannerClick. Many other classes hard-code their own endpoint strings the same way, including the API constants and the various repositories, and those move to https:// together. If the banner calls were left behind, they would be the odd ones out. They might also fail where cleartext traffic is disallowed, though that depends on the app's network configuration and still needs a look.

I could pull out a shared base URL. That would touch far more than these two calls, so for now I only change the scheme and leave the host, path, JSON body and converter as they are. The server probably has to answer these paths over HTTPS. A test should check that both requests use the https scheme and hit the same paths as before.